The overlay classes pass data roles around as bare short literals such as (short) 1, (short) 2 and (short) 3. Their meaning is only recoverable by cross-referencing the role table, and a mistyped number would quietly read the wrong column. Every role reference should name its role, so the code is readable and mistakes are visible, with no change in behaviour.

In the pie overlay, category and response handling mixes styles. Calls such as crd.isAvailable, getColumnClass and getDoubleColumn already use Roles.CATEGORY and Roles.RESPONSE. But connectCategory is given (short) 1, getLabel is given (short) 2, and getColumnMin and getColumnMax on the response column are also given (short) 2. From that pairing, 1 is probably the category role and 2 the response role. So I'll swap each literal for the named Roles constant. I'm keeping the existing methods rather than adding typed wrappers, since the constants are probably already short values that those signatures accept.

The same pattern appears in the line chart, bar and scatter overlays: 3 for group, 6 for color, 10 and 11 for x and y values, 37 and 38 for origins, and so on. I'll handle them together so no raw role numbers are left behind. I still need to confirm each constant's actual numeric value matches the literal it replaces, because a wrong mapping would silently switch columns. Existing rendering tests should produce identical ranges, labels and colors. A useful extra check is to compare ranges built from a model with both category and response roles before and after the change.